The project fails to compile: the convenience alias properties in ConfirmOrder's nested class (takeout, getCmt, isVipCardPay) collide at the JVM level with the accessors of the properties they mirror. The build should pass again, while Kotlin code keeps reading and writing the aliases by the same names.

Each alias is a var whose getter and setter forward to another property: takeout to isTakeout, getCmt to isGetCmt, isVipCardPay to vipCardPay. Kotlin drops the "is" prefix when naming a setter, so isTakeout and takeout both produce setTakeout, and isGetCmt and getCmt both produce setGetCmt. The isVipCardPay alias gets the getter isVipCardPay and the setter setVipCardPay, and that setter is already taken by vipCardPay. The result is a platform declaration clash and the build stops.

I could rename or delete the aliases, but Kotlin callers probably depend on those names. Instead I give each alias accessor its own JVM name with @get:JvmName and @set:JvmName. The Kotlin-facing name stays the same, and only Java callers see different method names, so any Java users still need a look. ConfirmGoods, SubShopItem and the dialog and adapter setters have the same kind of clash; ConfirmGoods gets the same fix, and the others get @JvmName on the clashing function. A test should check that the code compiles and that writing through each alias, including the nullable getCmt, is visible through the property it mirrors, and the other way around.